The dismiss-rate action on the search screen is written against unclear single-letter Rx types and methods (d.c.a_2, a(), b()) and an analytics call that no longer fits. It should use the standard RxJava and analytics names, so it matches the presenter and sibling actions and stays readable and compilable.

DismissRateAction currently implements d.c.a_2 and overrides a(). That method logs "List_DismissRate" through fragment.analytics.track, calls ratingManager.dismiss() on the presenter, and then pushes a null Void into rateSubject through b(). The presenter is moving rateSubject to a real rx PublishSubject, and the analytics object is moving to trackEvent, so this class would stop compiling. Its sibling actions, RateAction and BuyProAction, are getting the same treatment.

I'll implement rx.functions.Action0 and rename the override to call(). The body stays in the same order: track, dismiss, then onNext(null) so the current search re-emits and the banner is recomputed. I'm keeping the cast to Void and the explicit null because PublishSubject<Void> can only carry null. Whatever registers this action on the rate row probably expects Action0 now, and that still needs a look. A test should check that calling call() dismisses the rating, emits exactly one event on rateSubject, and logs "List_DismissRate".